When a sync finishes uploading, the app decides whether to send the diagnostic logs by checking the user's support message as it is now, not as it was when the sync file was built. A message typed during an upload wrongly triggers the logs. Logs should follow only the sync that actually carried the message.

Today the scheduler builds the sync file and adds "user_feedback" only when UserSettings.getUserFeedback returns something non-empty. When ProsManager sees the upload done, it calls synchFileUploadCompleted and checks getUserFeedback again. If that is non-empty, it removes the "upload_logs" preference and calls uploadLogs. The two reads can disagree. If the user writes or edits a message while a file built without it is still uploading, the logs go out, and the pending flag is cleared, against a sync that never carried that message.

I want DbSynchScheduler to remember what it put into the file: a public sentFeedback string, set to the feedback value every time the file is built, so it is "" when none was sent. ProsManager then uploads logs only if sentFeedback is non-empty and still equals the current setting. If the message changed after sending, it waits for the next sync to carry it. I could read the file back instead, but a stored string is simpler. In the existing feedback test, "AWS_PERIOD_SYNCH_ALL_MS" goes from 300L to 2000L, probably so a periodic sync does not start in the middle of the test steps. The test should pin down that the logs follow only the sync that carried the message.